When a user taps the "open email app" action on the login screen, a broadcast receiver is registered with the base context and is never unregistered. Each tap adds another live receiver that holds a reference to the login activity. These receivers outlive the activity, leak it, and can deliver duplicate events. Registration should be cleaned up when the action repeats and when the activity is destroyed.

Today the static email-app handler logs the event and builds a new AppEventReceiver tied to the login activity. It registers that receiver for the "service.to.activity.transfer" action on login.getBaseContext(), and nothing keeps a reference to it afterward. Repeated taps stack up receivers, and none of them is released when the activity goes away. Because the receiver holds the activity, the activity leaks, and any broadcast fans out to every stale copy.

I'll keep the registered receiver in a field on the activity. A small helper will unregister it from the same base context it was registered on, then null the field. The handler calls this helper before it registers a new receiver, so only one is live at a time, and onDestroy calls it before super. The helper catches IllegalArgumentException in case the receiver was never actually registered or was already removed. I assign the field only after registration succeeds, so a failed registration leaves nothing to unregister. A test should check two things: repeated taps leave exactly one registered receiver, and destroying the activity leaves none.